Several data-binding classes expose view fields under generic names: contentLayout and titleBar in GenMatchFragmentBinding, itemLocation and noteText in the permission-setting binding, btnDel and btnEdit in the deed adapter. These names don't match the view IDs that the layouts and calling code use. The fields should carry the names the layouts actually use, such as addRelationLinear and title, so code that refers to those IDs resolves and the right view is reached.

GenMatchFragmentBinding declares its middle LinearLayout as contentLayout and its TitleView as titleBar. It assigns both from positional constructor arguments. The subclass FamilyTreeAddBinding refers to this.titleBar when it clears the tag and when it calls TitleView.bindViews with the "匹配族谱" / "创建" constants. The layout IDs are addRelationLinear and title, so callers using those names fail. I rename each field together with its constructor parameter and assignment. I keep the parameter order exactly the same. The class comment already warns that headerLayout, the renamed layout and footerLayout are all LinearLayout, so a reordering would still compile but bind the wrong view. Renaming in place avoids that risk.

The same mismatch exists in the sibling bindings. In FragmentGenPermissionSettingBinding I rename the layouts to baseInfoLayout/deedLayout/introductionLayout and the selects and values to match. In FragmentPerfectInfoBinding I rename divider/separator to womenView/manView, update their parents, and fix the comment that names them. AdapterDeedBinding gets leftButton and rightButton. FamilyTreeAddBinding has to switch to this.title. Any fragment or adapter that reads the old field names probably also needs updating, and I still need to search for those. A test should inflate the match layout and check that addRelationLinear and title are non-null and are the views with those IDs. It should also check that the title bar still shows the "匹配族谱" text after a full invalidation.